The rate-prompt test never really plays level 5. It starts level 1 and then overwrites `GameManager.loadCount` to 5 just before the finish, so the game only pretends to be on level 5. That hides whether a real level-5 run, entered the way a player enters it, reaches the rating prompt.

The test should pick level 5 from the level select with saved progress unlocking it. It should then confirm that the running level really is 5 before finishing it. The stars, thank-you and back-key checks stay as they are.

Today `completeAsLevelFive` waits for the level, forces `GameManager.loadCount = 5`, skips ahead to 440 and steps 200 frames, then expects `gameState` 205. The level underneath is still level 1, because the test starts from `levelOne()`. The prompt logic only sees the counter, not a level that was actually loaded as 5. A bug in how level select sets the count, or in level-5 loading, would slip past.

I want to start from `LevelSelectScreenTest.menuWithUnlocked(5)` and pick level 5 through the helper `pickLevel`. Level 5 sits in the middle of the second column, so the tap goes at 200, 249. Those helpers are private in the level-select test today, so `menuWithUnlocked`, `openLevelSelect` and `hold` become package-visible. The end-of-game test needs them too for its level-54 pick.

Inside the helper, the forced assignment turns into `assertEquals(5, GameManager.loadCount)`. This pins that the selection really produced level 5, and it keeps holding on the repeated completions later in the test. The helper is renamed `completeLevelFive`, since it no longer plays one level "as" another.

One thing still needs a look: whether restarting after each answer keeps `loadCount` at 5. The test restarts rather than advancing, so it probably does, and the assertion will catch it if not. The rest stays untouched: the 490/270 and 355/270 star taps, dialog 2003 and the key-67 dismissal.